The model classes under com.zennenor.eshiksha.model, including the post-assessment response types, mark their JSON keys with an unclear annotation, `c_2`, from `e6`. Readers can't tell what maps the fields. The key mapping should use Gson's standard field-naming annotation throughout, so the models are readable and the JSON keys stay unchanged.

Right now ModelPostAssessmentResponseManager imports e6.c_2 and tags each field with it. Each tag holds a JSON key: postAssessmentStatus, insertedID, marksObtained, percentage, totalMarks and assessmentResult. Nothing about that name tells a reader it is a Gson-style serialized-name marker. The sibling models have the same problem, including ModelPostEvalResponse, ModelPostAssessmentResponse, ModelAdaptiveHeader, the manager dashboard and evaluation models, and CertificateResponseModel. So I am switching all of them to com.google.gson.annotations.SerializedName together rather than fixing one class and leaving a mixed state. An alias or wrapper around c_2 would only hide the real meaning again.

Every key string has to stay exactly as it is. Comments in ModelAdaptiveHeader say that changing the string breaks the mapping, so I change only the annotation type and leave field types and accessors alone. Some comments still refer to "c_2" and probably need rewording. I also need to check whether anything else still imports e6.c_2. A test should deserialize a sample post-assessment JSON and check every field, including the float marksObtained and the insertedID.